In the plan list, the "finished" section header can show up on the wrong row. Once a finished plan claims the header, it stays there even after the list changes, for example when plans are added, removed or reordered. The header should always sit on the first finished plan after the current one.

Right now getItemViewType decides the header type through the field finishedPosition. A finished plan gets type -1 only if finishedPosition is still -1 or already equals its own position, and then it stores its position there. So the first position to reach that check keeps the header for good. That position depends on the order RecyclerView asks for view types, and it goes stale when the plans change, because nothing visible here resets the field. That is why the header lands on the wrong row or a second finished plan never gets it.

I'll compute the answer from the list on every call instead. A small helper scans plans from index 1, skipping index 0 (which seems to be the current plan, typed -3). It returns the first index whose getIsFinish() equals DelimitedIds.minCount, or -1 if there is none. I'll keep assigning finishedPosition in case other code reads it; that still needs a look. The scan is linear per call, which is fine for short lists. A test should change the plans list after binding and check that only the first finished plan after index 0 gets type -1.